The coupon list adapter with the favourite toggle is written against the pull-to-refresh library's adapter API through short, unclear names: a base adapter `a.b`, a view holder `a_2`, a create-holder hook `c`, a bind hook `b`, a view lookup `c(id)` and a context accessor `A()`. These are hard to read and maintain, and they no longer match the descriptive adapter API (`BaseRecyclerAdapter`, `BaseViewHolder`, `setData`, `findViewById`, `getContext`) that the other list adapters are moving to. The coupon adapter should use that same readable API. Its behaviour must not change: the same layout, the same favourite lookup by title, and the same handling of null items.

Right now `CouponAdapter2` extends `net.anumbrella.pullrefresh.a.b<CouponPagerModel.CouponItem>`. It overrides `c(ViewGroup, int)` to return a `CouponViewHolder`, and that holder extends the raw `a_2`. The holder's constructor inflates `R.layout.item_recyclerview`, runs `com.zhy.autolayout.c.b.e(itemView)`, and fetches seven views through `c(R.id...)`: the image, title, volume, price, favourite button, new tag and give text. The bind hook `b(Object)` casts the item and calls `bindData`. `bindData` first calls `super.b(result)`, even when the result is null, and only then checks for null. Later in the bind it creates a `CollectDbHelper` from `A()`.

The code works, but every call into the library goes through a one- or two-letter name. A reader cannot tell which method creates a holder, which binds data and which looks up a view. The commodity, search-result and coupon-list adapters are all being moved onto the library's `Adapter` package, with `BaseRecyclerAdapter`, `BaseViewHolder`, `onCreateBaseViewHolder`, `setData`, `findViewById` and `getContext`. If this adapter stays on the old names, it is left as the odd one out. If the old names go away, it probably stops compiling too. So I want a direct rename onto that API, in step with the sibling adapters.

I'm choosing a rename over a rewrite on purpose. The code also suggests some cleanups: `collectDao` is built again on every bind and held in an adapter field, so the click listener uses whichever helper was created last. That is a separate concern, and changing it here would mix a behaviour change into what should be a mechanical switch. The line `com.zhy.autolayout.c.b.e(itemView)` also uses an unclear name, but it belongs to a different library, so I leave it as it is.

There are a few details to get right. The holder extends the raw `BaseViewHolder`, so the bind override has to stay `setData(Object item)`. It still casts to `CouponItem` in `setData` before calling `bindData`. I assume the raw `setData` takes `Object` once generics are erased, but I should check that the library method really has that signature, so that `@Override` still compiles. The call to `super.setData(result)` has to stay before the null check, so the base class still sees null items exactly as it did before. The return type of `onCreateBaseViewHolder` stays raw, which matches how this file declares its holder. `getContext()` should give the same context that `A()` gave; that is worth checking in the library.

The same rename has to reach every adapter that subclasses the old names, and any remaining imports of `net.anumbrella.pullrefresh.a` should be swept up. A test should pin down the following:
- the adapter creates a `CouponViewHolder` from `onCreateBaseViewHolder`;
- all seven views resolve to non-null from `item_recyclerview`;
- binding a null item does not throw and leaves the views untouched;
- binding a real item looks up its favourite state by title through a `CollectDbHelper` built on the holder's context.